The message-list adapter for a circle's detail screen works, but it is hard to read and easy to misread. Parameters carry garbled names like "newNewss" and "tailNewss" even though they hold messages. The item-type method returns a bare -1 with no hint of what it means. There is a redundant cast when turning the message target into a book, and the row binding fetches the view holder from the tag a second time under another name. I want this adapter tidied so its intent is obvious, with no change to what users see or how the list behaves.

Today the adapter holds BookMsg items. addAllAtHead puts new messages in front of the existing ones, keeping their order. updateTailNews appends a tail list when it is non-null and refreshes the list in both cases. createView inflates quanzi_detail_row into a local that is returned right away. The item-type method returns 1 for a valid position and a literal -1 otherwise. In the bind path the message target is cast to Map before BeanMapper.toBean turns it into a Book. At the end of binding the code calls view.getTag() again to get a ViewHolder named newsItemViewHolder, and uses it to hook the user name and icon to the circle index. The earlier binding already works through a viewHolder variable.

Nothing here is broken. The cost is readability. "newNewss" reads like a typo, and a bare -1 makes the reader wonder whether it is a real type. The second getTag lookup hides the fact that it is the same holder. I rename the parameters to newMsgs and tailMsgs. I return AdapterView.ITEM_VIEW_TYPE_IGNORE, the framework constant with the value -1, so the returned value does not change and the meaning is stated. I return the inflated view directly and use the existing viewHolder for the two bindToQuanziIndex calls. The other option would be a comment beside each odd spot, but the named constant and the shared variable say the same thing and cannot drift from the code.

There are two points I still need to check. Dropping the (Map) cast compiles only if getTarget's return type fits the parameter toBean expects, so I have to look at both signatures. Reusing viewHolder is only the same as before if that variable really is the object stored as the view's tag, whether it was read from a recycled view or set on a new one. That is probably the case, but I will confirm it in the code that builds the holder.

Since behavior should not change, tests should pin down what already holds. addAllAtHead should put the new messages first in their own order. updateTailNews with null should leave the items unchanged and still notify. The item type for an out-of-range position should equal ITEM_VIEW_TYPE_IGNORE. A bound row's name and icon should still link to the sender's circle index.